The treatment-note screen no longer fits the rest of the app. It overrides base-activity hooks that the shared activity class no longer declares. It reads patients and notes through a session cache and repository rather than the local database managers the other screens use. It also builds its upload body with HTTP types whose names are unclear. The screen should build against the current base activity and data layer, close when the patient is missing, prefill any saved note, and store the note locally only after the server accepts it.

This activity loads a patient uuid from the "extra_uuid" intent extra. It checks that uuid against SessionCacheManager in initData and again in onResume, and calls handleMissingData when the lookup returns null. If DataRepository holds treatment notes for the uuid, it takes one through a call named c(), casts it to TreatmentNoteModel, and prefills noteEdit when CH_note is not empty, then moves the cursor to the end. On save it serialises the model with getGson, strips the "CH_" prefix, wraps the result in a b0 built from g.v.d("text/plain"), and sends it through enqueueRequest on apiService as request 20. When request 20 succeeds, it stores the note in DataRepository and finishes.

The problem is that these names no longer match the shared layer. The lifecycle overrides are handleMessage, initData and onProgress, but the base activity now expects handleWhat, initData2 and onNoNetwork. Sibling screens such as DrugDetailActivity are being moved onto those same hooks, so the annotated overrides here probably no longer compile. The data access also needs to go through DBPatientManager for patients and DBDoctorsManager for notes, as DrugDetailActivity now does for drug schemes. The single-letter types g.b0 and g.v are unclear. The plain okhttp3 RequestBody.create with MediaType.parse("text/plain") states the same intent and can be read.

I could try to keep a handleMissingData helper somewhere, but the sibling screens are replacing it with a plain finish(), and this screen has nothing to do on a missing patient except leave. So both the initData2 check and the onResume check just call finish(). That keeps this screen in step with the others and does not depend on a helper the base class may no longer provide. For the same reason I switch to createGson, requestWithCache and modelStore, since those are probably what the base activity exposes now. I still need to confirm their signatures match the old calls, including the trailing false argument.

For notes, getNoteByUuid returns a collection that has size() and first(). That makes the cast unnecessary, because first() should already be typed as TreatmentNoteModel. I keep the existing size check and the null check on the model. The lookup still runs twice, which is harmless but worth knowing about. The prefill condition calls equals on getCH_note, so a stored note with a null CH_note would still throw. That is not part of this migration, but it deserves a separate look. On success of request 20 the note goes to insertTreatmentNote, and I should check that it upserts rather than duplicates when a note already exists for the uuid.

Beyond this file, every screen that overrode the old hooks has to follow, and I should check that nothing still calls SessionCacheManager or DataRepository once the migration is done. The comments in this file mention handleMissingData and the session cache, so I reword them to say the screen closes when the patient is absent from the local store.

Tests should pin down a few things. The activity finishes both at start-up and on resume when DBPatientManager has no patient for the uuid. A stored non-empty note is prefilled with the cursor at the end of the text. An empty stored note leaves the field blank. The save request is request 20 with a text/plain body in which "CH_note" appears as "note". The note is written to DBDoctorsManager only after request 20 succeeds, and then the screen finishes and shows the "保存成功" toast.